The per-day storage in CycleCalendar is named dayCounts, but it does not hold counts. Each cell is either a small value or a day stamp (values above 10 mean the day is marked as a period start). Several statistics fields have the same problem: cycleDays, cycleEndDay, shortestCycle, cycleLimit, minGap and maxGap do not describe what they hold. The fields should be renamed so their meaning is clear, with no change in behaviour. Every reader in the calendar view, the dialogs, the summary screen and the tests must keep working.

In this view, the grid is read from CycleCalendar.dayCounts in four places: the header mark for the current day, the FIRE handler that toggles a day's stamp, the list of marked days, and the month grid colours. Each cell is tested against 10. A value above 10 is a stamp written by MainView.dayStamp, and FIRE sets it back to 0. So "counts" is misleading, and dayMarks matches saveMonthMarks and loadMonthMarks. The same holds for the statistics fields. MainMenu prints cycleDays and cycleEndDay as the previous/next figures, which are probably the shortest and longest cycle lengths. minGap is reset to 0 where a running total belongs, and shortestCycle is reset to 0 as a maximum would be, next to minCycle at 99999. I am renaming them to minCycleDays, maxCycleDays, gapSum, maxCycle, gapCount and prediction to match those roles.

This is a pure rename. A wrapper accessor or a comment would leave the wrong name in place. Everything is a public static field, so every reference has to change together. That means this file, the dialog code that writes a stamp after loading a year's marks, the MainMenu summary, CycleCalendar's reset and computation code, and the test. The test reads the field reflectively by its string name "dayCounts", which the compiler will not catch. I should also search for any other reflective or string use of the old names.

No logic changes. Indices stay at monthNumber - 1 and dayOfMonth - 1, and the 10 threshold stays the same. The existing test, which checks that marks[2][0] equals the stamp for the third date after settling, should pass with the field looked up as "dayMarks". It should fail clearly if the field name and the test ever drift apart again.